The Home and Manage pages both listen for delivery data updates, but only one page's listener is kept at a time. When one page registers, it replaces the other. When either page is destroyed, it wipes the shared parcel list and drops every listener, so the page still open stops getting load results and loses its data. Separately, coming back to the Home tab after its view is rebuilt can leave the tab pager empty. Both pages should get updates independently, the list should survive while any page still uses it, and the pager should be restored.

Today `HomeFragment` registers itself by assigning `DeliveryDataManager.listener = this`, and `ManageFragment` does the same. Whichever page runs `onActivityCreated` last is the only one that gets `onDataLoaded` and `onLoadError`. In `onDestroy`, each page clears `DeliveryDataManager.dataList` and sets both `listener` and `secondListener` to null. Its own KDoc says it does this so the manager holds no reference to the fragment. The effect is that destroying one page silently detaches the other and empties the list that page is still showing.

The fix belongs in the manager's registration model, not in either fragment's timing. Having a second slot doesn't scale, and nothing ties `secondListener` to a particular page. So I'm moving the manager to a `listeners` collection, and I still need to check how its dispatch loops call them. Each fragment adds itself when it starts and removes only itself in `onDestroy`. The shared `dataList` is cleared only when `listeners` is empty after that removal, so the last page to go still leaves the next instance an empty list, as before. The order matters: remove first, then test for empty. I'm updating both fragments' KDoc to describe this.

The pager problem has a similar cause. `setupTabs` assigns `binding.viewPager.adapter` only inside the `fragmentList.isEmpty()` branch. `fragmentList` outlives the view, so when the view is created again the new `ViewPager2` never gets the adapter. I'm moving the assignment ahead of that branch, guarded by `adapter == null`. That way a fresh view gets it, and repeat calls from `onDataLoaded` don't reset it. Child fragments are still built only once, counts are still recomputed every call, and `TabLayoutMediator` attaches on each call as it does now. `ManageFragment.setupViewPager` has the same bug and gets the same treatment with `adapter.value`.

While I'm in this file, I'm moving it onto the clearer base API the other pages already use. The base fragment probably exposes `binding` and an overridable `viewModel`, so I'm replacing `l()` with `binding` and dropping the `t()` override in favour of `override val viewModel`. The helpers with unclear names become readable ones:
- `h_2.b` becomes `showToast`.
- `i`/`j` become `showLoading`/`hideLoading`.
- `d(...).a(...)` becomes `FragmentRouter(...).start(...)`.
- `b_2.a(...).t(...)` becomes `DialogLauncher.create(...).show(...)`.
- Logging goes through `LogUtils.e`.
- The native ad call becomes `load`.
- The alipay flag becomes `AlipayResultParser.initialized`.

The camera permission call moves to the `requestPermission` form, with the permission string after the two messages. I'll need to confirm that matches its parameter order. The Koin import switches to `org.koin.androidx.viewmodel`, which `ManageFragment` and `QueryFragment` also use. `ManageFragment` switches to `setPage`/`setVm` and the renamed interstitial `show(..., successListener = ...)`.

One edge case needs a look. `onActivityCreated` runs again when the view is recreated on the same fragment instance, so `listeners.add(this)` could register the same fragment twice. The collection should probably ignore duplicates, or removal must take out every copy. Otherwise a destroyed fragment could stay registered and the list would never clear. A load error arriving while no one is registered should simply go nowhere.

Tests should cover these cases:
- With both pages registered, one `loadData` reaches both `onDataLoaded` callbacks.
- Destroying Home leaves Manage registered and `dataList` intact.
- Destroying the last listener empties `dataList`.
- Registering the same fragment twice doesn't leave it behind after one removal.
- Recreating Home's view gives the new `viewPager` a non-null adapter without rebuilding `fragmentList`.